On the order details screen, rebinding an order item leaves stale or duplicated content. When an order has several packages, the logistics description can keep old text or stay blank. Tracking numbers pile up again each time the item is bound. An earlier countdown timer can keep running alongside the new one. Each bind should show only the current order's data.

The adapter is a BaseMultiItemQuickAdapter, so its views are reused, and every bind has to fully reset what it touches. Three spots fail that today. When packageNum is greater than 1, the code only touches tvLogisticsDesc inside the non-empty packageInfo branch, which searches for the count's digits to colour them. If packageInfo is empty, or probably if no coloured text ends up applied, the view keeps whatever a previous item left there. I set the plain packageInfo first in that branch, so any later colouring only overrides it. In the shipping section, the loop appends one view per non-empty logistics number to llTracking and never clears it, so rebinding duplicates entries. Clearing llTracking before the loop fixes this, and also empties it when the list is empty.

The countdown is subtler. The comment says only the latest downManager is kept and that cancelCountDown stops only that one. Replacing the field without cancelling the old one orphans a running ticker. I cancel any existing manager before creating the new one. Tests should rebind the same holder and check three things: there is a single tracking row per number, the text is correct when packageInfo is empty, and only one timer is active.